The audio decoder in the FFmpeg fallback bridge is fragile at its edges. The first frame it converts, and closing a decoder that never converted a frame, both call swr_free without a resampler ever having been created. Every converted frame also allocates a native pointer array that is never released. Now that loads refused by Media3's decoder policy are routed to FFmpeg, this path sees real use. Decoders should open, convert and close cleanly with no per-frame native memory left behind.

Today AudioDecoder.convert builds a resampler lazily, on the first frame and whenever the channel count changes. Before building one it always calls swr_free(resampler). On the first frame that field is still null. close() makes the same unconditional call, so a decoder opened and closed without decoding anything also hands null to swr_free. I would rather not depend on how the native binding treats a null context; it probably dereferences it. So both places should call swr_free only when a resampler exists.

In convert, the output BytePointer is closed in a finally block. The PointerPointer that wraps it for swr_convert is created inline and never closed, so each frame leaves a small native allocation for the garbage collector to find, if it ever does. Putting both the buffer and the planes array in one try-with-resources frees them deterministically and gets rid of the finally block. The early null return on a negative sample count still releases both. I keep the buffer sizing as capacity times channels times 2, and the byte copy stays as it is. I also move the firstPts field up with the other per-decoder state and document it as the first decoded frame's pts in the decoder's time base, because it currently sits oddly between methods.

A test should at least open and close a decoder without converting, and then decode a stream through the resampler, checking that close succeeds afterwards. The FFmpeg fallback test, which routes a refused decoder to FFmpeg, exercises this path end to end.